The shared settings store behind the public manager API uses names that don't match what is stored. The one-touch option lands in something called "dialog shown", the push ID in "last message", the CA certificate in "signature", the popup theme in "display duration", the local AAID allow list in "permissions", and the personal-info and UICC-ID collection switches in "touchable" and "enabled". Readers keep mistaking one setting for another. Each stored setting and its accessors should be named after what it holds, with no change in behaviour and no change to the public manager methods.

Each public setter on OnePassManager (setOneTouch, SetPopupTheme, SetPushID, SetCACertificate, SetLocalAAIDAllowList and the two collection toggles) passes its value straight to a DataManager setter whose name describes something else. For example, setOneTouch calls setDialogShown, SetPushID calls setLastMessage, and SetCACertificate calls setSignature. The values reach the right places. The trouble is the names, and it is worse because DataManager already has a separate field called dialogShown next to dialogShownFlag, which is the one the one-touch option actually writes. I will rename each field and its accessors after the public API meaning: oneTouch, pushId, caCertificate, popupTheme, localAaidAllowList, collectingPersonalInfo and collectingUiccId. The bodies stay as they are. getPopupTheme still clamps values at or below zero to 0, and collectingUiccId keeps its default of true.

I am keeping the public OnePassManager method names as they are, because callers depend on them. Only the calls to DataManager change. I am not adding new wrapper methods, since renaming the existing accessors in place leaves nothing stale behind.

Every reader of the old accessors has to move with the rename. AppendJobProcessor reads the push ID, HttpsTrustManager loads the CA bytes, DeviceInfoUpdateContext.init touches the personal-info flag, and AsmListActivity checks one-touch before calling submitSelection. ClientConfig.isDialogShown will forward to isOneTouch, and its own name probably needs a look later. I also need to search the project for any other callers, including reflection or resource-based lookups.

Tests should check that each public setter round-trips to the matching getter. SetPushID should read back through getPushId, SetCACertificate through getCaCertificate, and setOneTouch through isOneTouch. A negative popup theme should read back as 0. The UICC-ID flag should default to true before anything sets it.